In the custom date range dialog, picking a new from or to date and then rotating the device (or otherwise recreating the dialog) leaves it in a confusing state. The field still shows the date I picked, but the dialog goes back to the dates it was first opened with. It should keep the picked dates across recreation, so what is shown is what gets used.

Right now `onCreateView` always takes `fromDate` and `toDate` from `getArguments()`, the values passed in through `newInstance`. It formats them with `Util.formatDate` into `fromDateEditText` and `toDateEditText`. The dates the user actually picks live on the edit texts' tags. The tags are probably seeded from these same variables. On recreation the view hierarchy restores the edited text, but the tags start again from the arguments. The screen then shows the picked date while the dialog holds the original one.

I will override `onSaveInstanceState` to store both tag dates under the existing `ARG_FROM_DATE` and `ARG_TO_DATE` keys. In `onCreateView` I will read from `savedInstanceState` when it is non-null and fall back to the arguments otherwise, so the rest of the setup needs no change. I prefer this to parsing the "dd-MMM-yyyy" text back into a date, which is fragile. I also prefer it to rewriting the arguments bundle, which should stay the caller's input. A null tag is saved as null and reaches `Util.formatDate` as null, the same as a missing argument does today. The casts assume the tags only ever hold `Date`, so I still need to check the date-picker code that sets them. A test should pick a date, recreate the fragment, and check that both the text and the dates returned to the listener are the picked ones.